Leaving the selection screen can crash the app or leave it misbehaving. The draw thread keeps running and touching the surface after it is destroyed. It may never see the stop request, and it may try to draw when no canvas is available. Shutdown should be clean and drawing should skip frames it can't lock.

Right now surfaceDestroyed in SelectOvers only calls tt.setIsRun(false) and then drops the reference, so it returns while the draw thread may still be mid-frame on a surface that is going away. The isRun flag is a plain boolean written from the UI thread and read in the loop, so the loop is not guaranteed to see the change. The loop also passes whatever lockCanvas(null) returns straight to onDraw, and that can be null while the surface is not ready or is being torn down.

I'll make isRun volatile, join the thread after clearing the flag, and skip onDraw when the canvas is null. The join matters because the surface must not go while a frame is still drawing on it. I'll swallow the InterruptedException. The finally block already posts the canvas only when it is non-null. The same fix is going into the other views, so they stay consistent. A test should destroy the surface mid-loop and check that the thread has finished by the time surfaceDestroyed returns, with no null-canvas draw.